The compose lambda classes implement and cast to project-local function interfaces (Callback, TwoArgFunction, u2.e_2, ComposableLambda2 and similar) rather than the standard Kotlin function types. Compose and Kotlin callers expect those standard types, so values passed across that boundary do not match. The lambdas should use the standard Kotlin arity-based function interfaces throughout, so they work with the rest of the code.

ComposeDispatchLambda implements functions.TwoArgFunction. Its invoke takes a composer and a changed value and switches on variant: variant 0 restarts the main content, variant 1 the equalizer section, and any other value casts capturedValue to functions.Callback and passes it to SettingsScreenKt.recomposeSettingsItem. A Function0 handed in from Kotlin code would fail that cast with a ClassCastException, and Compose cannot call this class as a standard two-argument lambda. I switch the class to kotlin.jvm.functions.Function2 and the default-branch cast to Function0, and update the invoke comment to match. Making the local interfaces extend the Kotlin ones would just keep two type names side by side, so I drop them.

The same replacement goes through the sibling classes: ScreenContentLambda2, PlayerSongAction, ScreenStateLambda, SelectionOrPlayerContent, MultiSongSelectionBarContent and LazyListContentBuilder. Each is mapped by arity, using Function0, Function1 or Function2. recomposeSettingsItem probably also needs its parameter type changed to Function0, and I still need to check that. A test should build the default variant with a Function0 and confirm that invoke reaches the settings item without a cast error.